The long-press menu for a keyword in a note decides whether to offer Call, Message, Create new contact and Save to existing contact by checking whether a calendar is available. These items depend on the contacts app, not the calendar. On a device without a calendar they vanish even when contacts works. On a device with a calendar but no contacts app they appear and lead nowhere. The contact-related items should follow contacts availability, while date spans keep depending on the calendar.

Today `KeywordClickableSpan.buildMenuItems` adds the call and message items only when "com.android.phone" is enabled and `CalendarIntentHelper.isCalendarAvailable(context)` is true. The existing comment calls this "the calendar helper check". The two contact items use the same calendar check. The root cause is one shared helper doing double duty: `DateClickableSpan` really needs a calendar answer, but the keyword span borrowed that answer for contact actions.

I am not going to drop the gate entirely or reuse the phone check, because the contact items need the contacts app specifically. Instead I am splitting the helper into two intent-specific checks. `DateClickableSpan` moves to `isCalendarInstalled` and the keyword span moves to `isContactsInstalled`. The overrides here are also being renamed to `getCopyText`, `getMenuItemIds` and `getTitle`. Those names probably have to match renamed hooks in `HwClickableSpan`, and I need to check that the base class and its other subclasses agree on them. The bodies of the copy text and title stay the same: each drops the first four characters through `safeSubstring`, and empty text gives "".

There is one edge case. The call/message branch guards a null context through `canCallOrMessage`, but the contact-item check runs on the context even when it is null. So the new contacts helper has to tolerate a null context, which probably means returning false. Copy to clipboard is still always added, so the menu is never empty.

Tests should cover these cases:
- With phone and contacts both present and no skip flags, all items appear.
- With contacts missing, call, message and both contact items are absent but copy remains.
- With the phone app disabled, only the call/message items disappear.
- A null context yields just the copy item.